The composite tracker still calls its map helpers, function type, Unit and null-check intrinsics through the local wrapper packages (`collections.MapUtils`, `functions`, `jvm`, `stdlib.Unit`). Sibling analytics classes are moving to the Kotlin standard library classes directly. This tracker should do the same so the codebase uses one set of runtime types. The result must keep today's behaviour: the same user properties for Adjust, Instabug and Heap (with `user_id` still left out of Heap's map), and the same Snowplow and Firebase event maps.

Right now `CompositeHcTracker` builds its user property map with `MapUtils.mapOf` over an array of pairs (env, role and others). It passes that map to Instabug as a string. For Heap it copies the map with `MapUtils.toMutableMap`, removes `user_id`, and freezes the copy with `MapUtils.toMap`. On the event path, if an override name is present, it adds an `"event"` entry with `MapUtils.plus` for Snowplow only, and Firebase still gets the original `property` map. The imports for `Function2`, `Intrinsics` and `Unit` also point at the local packages rather than the `kotlin.*` ones. The other analytics classes (`FirebaseTrackerImpl`, the Belsaro lambdas) are switching to `MapsKt`, `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, so this file would be left mixed if it stayed as it is.

I am doing a straight one-for-one swap. Each `MapUtils` call becomes the `MapsKt` function of the same name. The three imports move to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could add a local shim that forwards to `MapsKt`, but that would keep the indirection the other files are dropping. Keeping the call shapes identical also keeps the ordering and merge semantics of `plus`, and the copy-then-remove order for Heap, as they are today.

`stdlib.Pair` stays imported here. `FirebaseTrackerImpl` keeps it too, while the Belsaro files move to `kotlin.Pair`. I still need to check that `stdlib.Pair` is the type `MapsKt.mapOf` and `MapsKt.plus` accept; otherwise it has to move as well.

Tests should pin down three things. The Heap map must lack `user_id` while the Instabug and Adjust data still carry the full properties. Snowplow must receive `"event"` only when `overrideName` is non-null. Firebase must always receive the unmodified `property` map.